The licence check cannot get what it needs about its surroundings from the application's shared context. It needs the folder holding licence files, the name of this program's licence file, the folder the program runs from, this computer's ID, whether the user asked for the licence dialog, and the program settings. Without one place that provides these, licence handling cannot be wired in cleanly.

Today AppContext keeps the user's preferences under BASE_DIR and DEFAULT_FORMAT. It resolves the work folder through getBaseDir(false), knows the program's name through getName(), and falls back to an ErrorInfo when no licence info can be built. The licence code around it is growing: a parser, product types, an accepted-terms setting, and a check that needs a computer ID. That code has to ask for its environment somewhere. I want it to ask AppContext rather than reach into AppContext2, the preferences, HardwareID and Settings on its own. That keeps one seam that tests can replace. So the new accessors stay thin: the base path delegates to AppContext2.getBasePath(), the settings to Settings.getInstance(), and the ID to HardwareID.getHardwareIDFromHostName().

There are some edge cases. When the program has not registered a name, getName() is empty, so the file name falls back to "license". The hardware lookup may return null, and I document that. Checks2's new verify already treats null or empty as unusable. The dialog preference gets its own key and defaults to false, so existing users see no change. The licence folder sits under the work folder, so it follows the user's choice of base directory. Tests should pin the name fallback, that the directory is resolved under getBaseDir(false), and that the dialog flag is false by default and true once set.